The search-results fragment for compositions is hard to read and maintain. Its base class, helper utilities, adapter, view holder, click listener and lifecycle overrides are all referred to by short, meaningless names such as `f`, `i`, `a_2`, `a()`, `b_()` and `c_3`. Nobody can tell which override does what. The same pattern appears in several sibling fragments.

The fragment should use the descriptive names from the MVP base library and the RecyclerView adapter library, so each override and call says what it does. Its behaviour must stay exactly the same: loading indicator, toasts, load-more paging, highlighting and item clicks.

Today the fragment extends a base class named `f`. It overrides a set of methods that are all called `a`, `b`, `b_` or `c`, and the `a` overrides are told apart only by their parameter lists. It reaches the presenter through a field `c_3` and the loading view through `d_3`. The adapter is `com.zhy.a.a.a_2` and its bind method is `a(com.zhy.a.a.a.c, ...)`. The backing list is `adapter.a()`. Reading `a(Object data)` next to `a(Bundle)` and `a(String)` tells you nothing. The comment beside the click handler even has to refer to "adapter.a()". The cause is only naming: the code works, but its intent is hidden behind opaque identifiers.

I want every reference to point at the library's named API instead. That covers `BaseFragment`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `AppComponent`, `CommonAdapter` with `convert` and `ViewHolder.getView`, `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, and `getDatas()`. Each override then gets its real role: `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The fields become `mPresenter` and `mLoadingView`, and the loading calls become `show()` and `hide()`.

The Dagger builder calls change as well. `initialize(appComponent)` and `searchCompositionModule(...)` become `setAppComponent` and `setModule`. That only compiles if the generated `DaggerSearchCompositionComponent` builder exposes those names, so the component declaration probably needs to change alongside this. The sibling fragments follow the same convention, which is a reason to do this one the same way. The alternative would be keeping local aliases or wrapper methods around the old names. That would add indirection, keep the overrides ambiguous, and leave this file inconsistent with its siblings, so I won't do it.

The risk is silently changing behaviour while renaming, so I have to map each override carefully:
- The old `b_()` shows the loading view and becomes `showLoading`. The old `b()` hides it, still calls `stopRefreshing()` so the load-more footer resets after a failure too, and becomes `hideLoading`.
- `a(String)` checks for null, then toasts at the bottom. `a(Intent)` checks for null, then starts the activity.
- `onLoadMore` still asks the presenter for the next page.
- In the adapter, `getDatas()` must be the same list the adapter renders. The click handler indexes it by position, and the update method clears it or adds to it before `notifyDataSetChanged`. If `getDatas()` returned a copy, clicks would open the wrong composition.

The long-click handler keeps returning false. The null-page case still adds nothing but redraws. The highlighting in `convert` stays unchanged apart from the three `getView` lookups.

Beyond the component builder, the other fragments that use the same base class and adapter need the same treatment, since the old names will not exist once the library is referenced by its real API. I'll check the layout inflation and the `initRecyclerView` setup for remaining short-name references. The stale comment that mentions `adapter.a()` should probably be reworded to name `getDatas()`.

A test should first check that the fragment compiles and injects its presenter through the renamed builder. Then it should check:
- `showLoading` and `hideLoading` call `show` and `hide` on the loading view when it is present, and `hideLoading` also resets the footer.
- `showMessage` with a null message fails the precondition check.
- `onLoadMore` calls `loadNextPage` on the presenter.
- Clicking row n opens the detail for the id of the nth entity in the adapter's data list.
- The update method either replaces or appends rows according to its flag, exactly as it does now.